Several layout and room-diagram screens contain small pieces of needless indirection. A check-item list gets stored in a local variable only to be copied straight into tempCheckItems. The guide overlay code creates a second final alias of a ViewStub just so an anonymous touch listener can use it. This noise makes already long methods harder to read and keep consistent. The code should be tidied so each of these spots reads directly. Behaviour must stay exactly the same, including the first-run guide and the check-item filtering.

In RoomDiagramActivity's first-run guide block, the ViewStub is looked up as a plain local, inflated, and then copied into final stub2. The only reason for the copy is so the anonymous OnTouchListener can capture it and call setVisibility(View.GONE), which after inflation hides the inflated guide. I can declare stub itself final and use it inside the listener. The reference is never reassigned, so this is equivalent, and the comment about ViewStub visibility still applies. The listener keeps returning true, so the guide still eats touches until it is hidden.

The other pattern appears in both the position-pick branch of the filter popup and the cache-restore path. There a List<PositionCheckItem> local holds the result of changeCheckItemsList() and is then assigned to tempCheckItems. I can assign the call's result directly. The order of side effects does not change: changeCheckItemsList still runs before checkTempCheckItemsIsNull and before LayoutImageFilter.filterLayoutImageTag, and it still reads the positionId field as it does now. The empty-positionId branch keeps setting tempCheckItems to null. After this, the PositionCheckItem import may have no use left in some of these classes. I will check that before removing it, since other code in the file may still refer to the type.

The same two-line pattern is copied across the Delivery, Open and plain LayoutImageActivity variants and another RoomDiagramActivity, so I am applying the identical change everywhere to keep them in step. One LayoutImageActivity names its local checks instead of positionCheckItem, but it gets the same treatment. There is no behaviour to test beyond a build and a quick manual check. On a fresh install the guide should appear and vanish on the first touch. Picking a position, and restoring from cache, should still fill the check-item dropdown.